The shortcut check in AppUtils leaks database cursors. It queries the launcher's favorites provider, and when the first query finds nothing it queries again under "com.android.launcher.settings". Neither cursor is ever closed. Each call can leave an open cursor against the launcher's content provider. That wastes resources and can bring on warnings about unclosed cursors. Every cursor opened during the check should be released, and the check should still decide whether to add the shortcut in the same way.

Right now the method runs resolver.query against a favorites Uri. If that cursor is non-null with a count above zero, it sets isHasShortcut. If not, it sets chaName to "com.android.launcher.settings", builds a second Uri and assigns the new query result to the same cursor variable. The first cursor is overwritten without being closed, and whichever cursor remains at the end is never closed either. Both paths leak. The leak costs more when the first query returns an empty but non-null cursor.

I'll close the first cursor, if it is non-null, inside the else branch before it gets reassigned. After the if/else and before the !isHasShortcut branch, I'll close whatever cursor remains. Both closes sit behind null checks because query can return null. I'm not using try/finally because the method only reads getCount, and a plain close keeps the change small. A test should check that each cursor query returns is closed on both paths and that the shortcut decision does not change.